LoadAction no longer lines up with the rest of the app. It still imports the coroutine scope, mutable state and empty-list types from the external kotlinx, androidx and Kotlin collections packages. The surrounding code has moved to the project's own equivalents, so the kind-1 constructor and the queryChannels call in invoke use a list type that probably no longer matches. The class should use the same types as its neighbours so it builds and the channel query receives the argument it expects.

Today the file imports CoroutineScope from kotlinx.coroutines, MutableState from androidx.compose.runtime, and EmptyList from kotlin.collections. The kind-1 constructor takes an EmptyList as its last parameter and stores it in holder. Case 1 of invoke casts holder back to EmptyList and passes it as the fifth argument to ChannelListSource.client.queryChannels, returning the query result instead of Unit. Related files are switching from those same kotlinx and androidx imports to project packages such as Es, T0 and compose, and to kotlin.collections.N_2, so queryChannels probably now takes N_2 in that position. The EmptyList signature is then the mismatch.

I could keep EmptyList in the constructor and convert it at the call site. That adds a conversion nobody needs and leaves the stored type different from what the method consumes. Instead I switch the imports to Es.CoroutineScope, compose.MutableState and kotlin.collections.N_2, change the constructor parameter to N_2 and change the cast in case 1 to match. The constructor and the cast have to change together. If the stored type and the cast type ever differ, the cast in invoke throws at runtime rather than failing at compile time.

Every caller that builds the kind-1 LoadAction must now pass an N_2, and those call sites still need a look. I should also check that the other branches' uses of CoroutineScope and MutableState work with the new types. A test should build a kind-1 LoadAction with an N_2 value and call invoke. It should then confirm that queryChannels receives key, subject, filter, sort and list in that order, and that its result comes back unchanged.